The adapters built on SelectableAdapter keep their Context in fields with numbered names (context2, context3, context4, context5). These suffixes mean nothing and make the classes harder to read. Each adapter should simply call its field context, so the naming is the same everywhere.

CashierAdapter stores the constructor's Context in a private field named context5. Its only use is in getView, where it is passed to LayoutInflater.from when convertView is null, to inflate the cashier list item. The sibling adapters have the same pattern with context2, context3 and context4. The number carries no meaning, and it hides that each one is just that adapter's own context. I'll rename the field to context in CashierAdapter, CardbinAdapter, RepaymentPlanAdapter2 and ImageGridAdapter. I'll also fix the RepaymentPlanAdapter2 Javadoc, which names context2.

The constructor parameter is also called context, so the assignment has to use this.context. A bare context there would assign the parameter to itself and leave the field null. Behaviour does not change: the same object is stored and used for inflating, and in ImageGridAdapter for display metrics and dpToPx. It is worth checking that SelectableAdapter does not expose a field named context that these private fields would now shadow. A compile and a quick look at each list rendering are enough to confirm this.